When a hot search app entry triggers an install and the primary installer is ready, the market should get the entry's package to install. Today the request carries analytics report values instead. The install must reach the market, marked as SDK-initiated, for the right package and position.

Right now, once `installer.appInstallerProxy.isReady()` holds, the code builds params with `Analytics.buildAppParams(hotSearchAppInfoClient, holder.absoluteAdapterPosition)` and calls `install(holder.appData, params)`. The interface documents `install(activity, params)` as handing the install of `params["pkgName"]` to the market from an Activity, with a `Map<String, String>`. Report params probably don't include a `pkgName` key, and `appData` is not the activity the market is launched from. I could switch to `startInstall`, but that is the search-click download path that stores a task, not a handoff to the market. So I'll pass `holder.activity` and build the string map myself: `bySdk` set to "true", `pkgName` from `appInfo.pName`, and the position as text.

For edge cases, `pName` can be null, and `orEmpty()` then sends an empty package. I still need to check how `install` handles that. `absoluteAdapterPosition` can also be a no-position value if the holder is detached, and it would be sent as is. A test should check that `install` gets the holder's activity and exactly these three keys with their values.